The loop in PlayDetailFragment that drops mostly-watched titles from the feature list names its play-record variable `pbeans`, which is cryptic. It should have a descriptive name so the filtering logic is easier to read and maintain. Behaviour must stay the same.

The block in PlayDetailFragment copies `listMovieTabBean.get(0).featureData` into `featureDataCopy` and then walks `playRecords`. For each record with a positive `totalPlayProgress` whose `playProgress` ratio, cast to float, is above 0.9, it searches the copy for a matching id using `TextUtils.equals`. It removes the first match from the original list and breaks. The loop variable `pbeans` says nothing about what it holds. Each element is a single `PlayProgressBean` describing one play record, so `playRecord` fits and reads naturally against `playRecords`.

This is a pure rename, and it is part of a wider naming cleanup across several fragments. I am changing only the identifier inside this loop. The `totalPlayProgress > 0` guard, the 0.9 threshold and the remove-then-break logic stay exactly as they are. The name is local to the for-each, so it cannot clash with anything else. There is no behaviour to test; compiling cleanly is the check.